The device-info command is currently an object inside the common commands package. Callers on the SPP and HID paths call its static-style methods directly. It is being replaced by a class-based GenDeviceInfoCmd in com.quavorio.commands. The common parser's device-info-list branch needs to keep decoding device info frames against that new type.

Right now CommonParse handles ID_06_DEVICE_INFO_LIST by calling GenDeviceInfoCmd.parse(bytes, true). That resolves to the object in com.quavorio.common.commands, the same package as this file, so no import is needed. The result is stored as the device info map, and the message is tagged MessageID.DEVICE_LIST_INFO. The command now lives as a class in com.quavorio.commands, and the SPP codec, SppDeviceConnector and HidDeviceStatusControl already import it from there and construct an instance before calling it. So this file needs the explicit import and an instance call, GenDeviceInfoCmd().parse(bytes, true). Otherwise it either stops compiling or keeps pointing at the old object.

I keep the second argument as true, as before. HID passes false under the name isCheckSize, so here the true probably means size checking stays on. The payloadType logging with getOrNull stays untouched. A test should feed a full device-info frame through CommonParse. It should also feed a short frame. The test should check that the message id is DEVICE_LIST_INFO and that the parsed map matches what the SPP path yields for the same bytes.